The remove-page screen, and the other PDF screens that check for a password, leave PDF documents and page renderers open after use. Each opened file keeps its descriptor and memory. Every document and renderer should be released once it has served its purpose, so file handles are not exhausted.

In RemovePageFromPdfActivity, the coroutine renders every page into a PageModel on the IO thread and then hands the list to the adapter on Main. It never closes the last currentPage or the renderer, and the renderer holds the file descriptor. isPdfEncrypted loads a PDDocument only to read isEncrypted and then drops it without closing it. Once the rendering loop finishes, I close currentPage and then renderer. I do this before switching to Main, since the bitmaps are already drawn. The safe-call form covers a null renderer or page. For the encryption check I wrap the load in use. That closes the document on the normal path and also when isEncrypted throws. An InvalidPasswordException still comes from load itself, before there is anything to close.

The same leak exists in the list and split activities. There I close the documents after reading numberOfPages and keep the count in a local for the intent. I also close each split part after saving it. In the list screens, an IOException from the check becomes a "can't open" message. A test should confirm that thumbnails still appear and that the encrypted and unencrypted results don't change.